The Reward7Day dialog code is hard to read because its names tell you nothing. The click and animation callbacks take parameters named arg0. The two SharedPreferences readers, getRewardDay and getContinueDay, keep the stored value in a local called sss. Anyone maintaining the seven-day login reward has to work out what each name holds. The goal is names that describe their contents, matching the cleanup going on in the other dialog classes. Runtime behaviour must not change at all: the same preference keys, the same defaults, the same callbacks.

Right now Reward7Day has anonymous View.OnClickListener and Animation.AnimationListener implementations whose parameters are all named arg0. None of these bodies reads its parameter. The close listeners call callBack.call(). The animation callbacks use the captured view and v. getRewardDay reads the "day" key into sss and passes it to StringUtil.stringToInt. getContinueDay reads "ContinueDay" into sss, returns 0 when the value is null, and otherwise parses it. Nothing is broken. The names just carry no meaning, and the sibling dialogs such as Time_limited_buying, EveryDay_task and SelectMapTip are getting the same kind of rename.

My plan is to name click parameters v, as the other dialogs do. There is one exception. The listener built inside the block that sets the background on v must not declare its own parameter v, because that would shadow the outer v that the animation-end callback sets clickable. In an anonymous class the name is legal, but it would make later readers mistake one v for the other. I'll call that one button. Animation parameters become animation. The preference locals become day and continueDay, after the keys they read.

Since this is purely a rename, the main risk is capture. Before renaming I need to check that no body actually uses its parameter, and that none of the new names clashes with a captured variable such as view, v or callBack. The preference key strings stay exactly as they are. I'm not touching the casts or other logic here. A test only needs to confirm behaviour is unchanged: getContinueDay still returns 0 when "ContinueDay" is absent and still parses it when present, and close clicks still invoke the callback.